MoreActivity's search and channel screen still runs on the older data path. It should get its keyword results, activity banner and channel grid from the current news models. Results must stay usable by the older screens, which expect NewsItem objects, so a tap opens the article and a long tap shares it as before.

Right now the only place that turns a current News bean into the older NewsItem is inside NewsFragment's share handling. It builds the item inline: it parses getNewsId into the long id and copies the title, image URL, article type, content URL and comment count. The new search controller has to do the same conversion for every result in a page's normal list. If I paste those lines again, the two copies can drift apart, so I'm moving the mapping into a static NewsItem.from(News).

NewsFragment will then call it instead of keeping its own copy. The mapping stays field for field as it is. Long.parseLong still throws on an id that isn't numeric, and attitude and the kept flag stay unset, as they are today. A test should check that each field is copied and that the id is parsed to a long.